When the show/hide filter toolbar item is hidden, the tree and table viewer composites break. Turning the filter bar on from code either fails or leaves filtering off, and the table cannot report whether its bar is shown. Callers that hide the toggle but drive the filter bar themselves should still get working filtering and an accurate visibility state.

Right now the tree's ViewerFilter only consults the IFilter when itemShowFilter.getSelection() is true. setVisibleFilterBar writes the bar state straight into that ToolItem. The table's isVisibleFilterBar reads it back from the same widget. So the check item is the only record of whether the bar is shown. When a caller hides the filter action, for example through setTreeActionsVisibility or setTableActionsVisibility with the filter flag false, the item is probably disposed or never created. Any call on it then throws, or the state is lost. In that case setVisibleFilterBar(true) followed by a search string cannot filter anything.

I'll keep the bar state in its own boolean field, isFilterBarVisible, starting false. setVisibleFilterBar sets the field first, and then syncs the ToolItem only if it is non-null and not disposed. The tree filter and the table's isVisibleFilterBar read the field instead of the widget. The same edit goes into both TableViewerComposite and TreeViewerComposite. I still need to check that the toggle's own selection listener routes through setVisibleFilterBar, so that user clicks update the field too.

A test should hide the toggle and then turn the bar on programmatically. For the table, it should check that isVisibleFilterBar follows the true and false calls. For the tree, it should set a search string and check that only the matching child stays under the root.